Job cancellation in JobController's close path, and in several other classes, goes through a project-local CoroutineJob cast instead of the standard kotlinx.coroutines Job type. The code should cancel through the library's own job type, so that everything agrees on one job abstraction that interoperates with the coroutine library.

Today JobController's close logic switches on `kind`, and every branch casts the stored job to the local `CoroutineJob` and calls `cancel(null)` before returning. All four cases are identical, so `kind` only picks which constructor launched the job; it does not change how the job is cancelled. The same local type turns up elsewhere too: BaseCoroutine extends it, CoroutineJob2's `attachChild` takes it, and other holders cast to it. The mismatch comes from a parallel job type beside the real library one.

I will import `kotlinx.coroutines.Job` and cast to that in each branch, keeping `cancel(null)` and the early returns as they are. I'll leave the redundant switch alone so the change stays narrow. The cast needs the stored job to really be a kotlinx `Job` at runtime. That probably holds once BaseCoroutine extends JobSupport, but the launch sites still need a look. A test should close a controller built by each constructor and assert its job ends up cancelled.